When a parent asks to exchange an item for a different size, the summary does not record the size they picked; the delivery part ends up without the chosen size's SKU. The exchange summary must carry the selected size so the right item is sent.

In the size branch of the summary builder, each unit of each chosen size becomes an ExchangeItem by narrowing `product` to the picked `sizeSku`. `product` is the ordered product, which probably carries only the SKU that was bought, so narrowing it to another size's SKU cannot yield that SKU. The fix is to narrow the full catalogue product instead. `fetchSize` already fetches it per ordered product to read the size attribute, so I keep `result.value` in a new `products` map on ExchangeStoreViewModel and narrow `viewModel.products[product.id]!!` in both the EXCHANGE_SIZE and WRONG_SIZE cases. That saves a second network call in the activity.

The `!!` relies on sizes having loaded before a size can be chosen. I still need to check that `fetchSize` keys the map by product id, since the activity reads it by `product.id`. A test should exchange a shirt ordered in S for M and check that the saved summary's delivery SKU is the M SKU (842), not the ordered one.